When a drag enters a DragDropNode, the code that finds the descendant node under the pointer keeps its result in a holder from an unrelated n4 package. That type's purpose is unclear, and readers cannot tell it is just a mutable slot. It should use a clearly named, standard holder, with the drag-target lookup behaving exactly as it does now.

Today, when the pointer is not inside the current node and d.p_3 is set, the code creates an n4.t_2 and hands it to an i_2 lambda (mode 18) through f_2.z, which walks the tree. It then reads the field d, casts it through p1_2 to DragDropNode and uses it as target. In that role t_2 is only a mutable reference the traversal writes into, but its name hides that. Kotlin's Ref.ObjectRef is the standard holder for a variable a lambda captures and changes. Switching to it, with its element field, makes the intent plain. Renaming the local to targetRef helps too.

The catch is i_2. It probably takes t_2 in its constructor and writes to .d, so its signature and field access must change to Ref.ObjectRef and .element. That class still needs a look. Other users of t_2 need checking too, and the import can go if nothing else here needs it. Nothing else changes: if no match is found, element stays null and target is null. The existing comment says the current node gets an exit when the d.p_3 flag is off. A test should check that entering a nested child picks it as target, and that leaving every child produces the exit.